The player sprite's fields and parameters have names that say nothing true about what they hold. `spawnX`/`spawnY` are really the player's live map position, not a spawn point. `counter` is the arrow count that the save screen shows as "Arrows". `running` is set when the player jumps. Other fields such as `finished`, `enabled`, `flipped`, `lost` and the `hit(isSpike, isPowerUp)` arguments are just as vague. This makes the game code, the enemy range checks and the tests hard to follow. I want names that match the gameplay meaning, with no change in behaviour.

Sprite keeps two coordinate pairs. posX/posY is the on-screen position. spawnX/spawnY is moved by every step in the move method and by the bounce after a hit, and tileX and tileY shift it right by 4 to find the tile under a corner. So spawnX/spawnY is the player's position in the map. EnemyController compares it against enemy ranges, and the harness and tests write it directly to teleport the player. Nothing about it is a spawn point. startX/startY is what reset() copies back from.

Most of the other flags are vague in the same way. `finished` becomes true when the bounce timer after a hit runs out, so it means the player is dead. `counter` is saved and restored by MainCanvas, and SaveTest expects the saved screen to list "Arrows 4" when it is 4, so it is the arrow count. `running` is set in PlayCanvas's key 50 handler. That handler plays a sound and starts a timed upward phase, and GameTest holds 50 and expects the y position to drop, so the flag means jumping. `enabled` and `startEnabled` are driven by the level's hasKey value, so they track whether the player holds the key. `overlay` is drawn beside the sprite only while bouncing after a hit, when the hit's second argument was true, so it is the arrow sprite sheet and that argument means "hit by an arrow". The first argument sets bounceDirection to 1. Bouncing then subtracts from posX, so the player is pushed left, and the name isSpike is wrong. `flipped` and `lost` are only cleared in reset() here. I take them to be the boots pickup and the exit-reached flag, going by how the rest of the game uses them, but their other uses still need a look.

I could add comments or accessor methods and leave the fields alone. But callers across the project already touch these public fields directly, including the tests, so the confusing names would stay everywhere. A plain rename of each field is the smallest step that makes every call site readable. It also adds no indirection to per-frame code.

This must be a behaviour-neutral change. The save path passes values in order to SaveData.saveSettings and reads them back by index, so the stored format does not depend on field names and old saves still load. In the constructor, the parameter takes the same name as the renamed field, so the assignment has to go through `this.arrowSheet`. After that the constructor should use the parameter consistently for the initial setFrame(0). I keep every expression the same, including `mapX + bx + rx >> 4`, where the shift binds after the addition, and the repeated `pendingShift = 0` lines. Any cleanup of those belongs in a separate change.

Every reference outside the class has to follow. PlayCanvas uses startEnabled, enabled, finished, counter, running and spawnY. EnemyController's range check uses spawnX/spawnY. MainCanvas handles counter in save and load. The Harness teleport helper, GameTest and SaveTest use several of these fields. I'll grep the whole project for each old name, including the private ones, before I call this done, because a missed reference to a public field is a compile error, not a silent bug.

The existing tests are the right guard, with only their field names updated. The walking and jumping test pins that holding 54 increases mapX and holding 50 decreases mapY. The life-loss test checks that dead is false after restarting and that a hit with both arguments false ends in "You lost" when one life remains. The save tests pin that arrows round-trips through save and load as the "Arrows" line. The level-ten secret test still teleports through mapX/mapY. All of them should pass with identical expected values.